The DoubleFunctionAdapter class uses parameter and local names like function2, b and d that say nothing about their role. The adapter and related classes should use descriptive names so readers can follow them without tracing each variable. Behaviour must not change.

DoubleFunctionAdapter stores a byte switching_field and a Function1. The constructor currently takes function2 and b. applyAsDouble takes d, copies the field into a local function2, and in both switch arms returns the result of invoking it, cast to Number and converted with doubleValue. Those names convey nothing. I will rename the constructor parameters to function and switchingField, the operand to operand, and the local to function. The local then shadows the field, but it is assigned from this.function, so that is harmless. The byte local b I leave alone, since it only mirrors switching_field. Collapsing the identical case 0 and default arms is tempting, but it is out of scope for a naming pass.

Because this is renaming only, the constructor keeps its parameter order, which is Function1 then byte, and callers need no change. The same cleanup applies to other classes, such as MapEntry's constructor and CharSerializer.serialize. A test should confirm that applyAsDouble still returns the function's numeric result converted to double for any switching_field value.